The error dialog in AlertDialogPresenter is built through opaque single-letter calls on the j_2.a builder. It reaches into the builder's internal parameter object (AlertController.b, fields d and f) to set the title and message. Nobody can tell which call adds which button, and the code depends on internal fields of the dialog controller. The presenter should use the readable, public AlertDialog builder API and behave as before. That means an OK button, a forgot-password button for the email-in-use case, and the special title and message when that case applies.

Today the presenter starts with a generic error title and the error's message. It creates a j_2.a builder and calls f with the OK button, which dismisses the dialog. For the one server validation key that means the email is already in use, it swaps in the restore-password message and the email-in-use title. It also calls c to add a forgot-password button that opens the host's forgot-password screen. Only at the end does it pull the builder's AlertController.b and write the title into d and the message into f, then call k to show the dialog. Judging by how they are used, f is probably the positive button, c the negative button, and k show. The sibling files being converted the same way support that reading.

I'll replace the builder with AlertDialog.Builder and map each call to its named method: setPositiveButton, setNegativeButton, setTitle, setMessage, show. The field writes were easy to lose, and setTitle and setMessage express the same intent without touching AlertController internals, so that import goes too. I'll keep the ordering the existing comment relies on: title and message are applied last, after the special case may have replaced them. Moving the set calls earlier would freeze the defaults. The j_2 import goes away completely.

Other call sites are moving off the same builder and the s1.c Rx types at the same time, so those need to stay consistent. A test should check a few things. A generic error shows the default title, the error's message and only an OK button. The email-in-use key produces the replaced title and message plus a forgot-password button that calls openForgotPassword with the view's context.